The "my product list" flow has fallen out of step with the cart and business-rule checks it calls. Those checks are being reworked so that frozen-price products and the offers they would trigger are handled consistently. Adding list items to the cart and validating their amounts must keep working under the new rules, still treating these items as plain list inclusions with no offer attached.

Today MyProductListUseCase adds each item with OrderInProgress.changeItemAmountAsync and passes null for the offer argument. It validates amounts through checkBusinessRulesBusiness.checkIsMultipleAmount using amount, promotionId, inclusionType, hasCreatedOrder, orderItem, isEditingSave and isFromMyProductList. Alongside the frozen-price work, the repositories are gaining queries for a product's frozen price in a price table and for an offer's activator products that are frozen. The multiple-amount check and the cart call are probably being reshaped to match, so this caller has to follow. The check now takes newAmount, offerId, inclusionTypeCode and thisNewAmountIsPartial. I pass false for thisNewAmountIsPartial because the list sets the full amount. I pass an empty offerId and keep the MagicList code.

For the cart call, I use an empty string instead of null. That probably matches a non-null offer parameter, and "" already means "no offer" in the validation call. I still need to check that changeItemAmountAsync treats "" the same way null was treated, so list items don't get tied to an offer. The check no longer receives the order item or isEditingSave. I should look at whether item and isEditingSave are still used elsewhere in this method, or whether they are now dead. A test should confirm that a list item whose amount is not a multiple still fails the check and is caught. It should also confirm that items added from the list carry no offer and keep the MagicList inclusion type.